In the theme entry popup, the lambda that opens a theme from an entry's position is named `listenerClick`. That name says it handles a click, not what it does. Rename it so the code reads as "open the theme for this entry" and stays easy to follow. Behaviour must not change.

In `initView` of `ThemeEnterPopup`, a local lambda takes an index and a view. It ignores the view and maps the index to a `PoiTheme` through a `when`, for example 0 to 看熊猫 and 1 to 泡温泉. It then calls `ThemeInfoActivity.openActivity` with that theme. Each child of `mDatabind.enterLayout` gets a click listener that calls the lambda with its position. The name `listenerClick` only repeats that it runs on a click, which the `setOnClickListener` call already says. I am renaming it `openTheme` so that the call site explains itself.

I am not turning the lambda into a private method or dropping the unused view parameter. That would be a bigger change than a rename needs. The lambda is local to `initView`, so its only use is the `forEachIndexed` loop right below it, and nothing outside the function can refer to it. Nothing else needs to change, and there is no behaviour to test beyond confirming the file still compiles and each entry still opens the same theme as before.